Two test classes each build their own fake WebResourceRequest inline, by hand, to drive the web client's error callback. The MainActivity test fakes a main-frame request and the web-screens test fakes a sub-resource request. The construction is the same noisy Proxy expression both times and is easy to get wrong. The tests should get such a request from one shared place and read plainly.

Right now MainActivityTest builds a WebResourceRequest through Proxy.newProxyInstance. Its handler returns true for any method whose return type is boolean, which makes isForMainFrame true, and null for everything else. It passes that request to onReceivedError and then checks that the "加载失败，点击重试" page appears. WebScreensTest does the same with false and expects no error page. Both files import Proxy and WebResourceRequest only for this. The only difference between the two is the boolean, so I want one static helper on TestSupport that takes that flag. Both tests already extend or reference TestSupport, and it already holds helpers like webView and callFromPage.

The handler answers true or false for every boolean-returning method, not only isForMainFrame. hasGesture and isRedirect get the same value too. The current inline code behaves that way already, so I keep it and note in the doc comment that the flag means "for the page itself". The proxy should use TestSupport's class loader rather than getClass() from the caller. Once the calls go through the helper, the Proxy and WebResourceRequest imports in both test files are unused and need to go. Behaviour doesn't change: the same assertions still pin down that an error on the main frame shows the retry page and an error on a sub-resource does not.